The crop flow state's synthetic default-argument constructor takes its marker parameter typed as an unclear `onHasWindowAnimations` type, not the standard Kotlin default-constructor marker. Its main constructor also passes an explicit mask and nulls to the superclass instead of simply taking the superclass defaults. Callers that pass the usual marker should resolve, and the construction intent should read clearly.

Right now `CropFlowState(String, boolean, String)` calls `super(FlowStates.CROP_IMAGE, null, 2, null)`. The existing comment says the 2 and the nulls fill the superclass's optional arguments, so this is the default-argument path spelled out by hand. The five-argument constructor with a mask takes its last parameter typed as `onHasWindowAnimations`, imported from `o`. That type is unclear, and it is not what a caller passing Kotlin's `DefaultConstructorMarker` would match. I'll change that parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The mask logic stays as it is: bits 1, 2 and 4 replace path, cancel and source with "", false and "".

For the superclass call I'll use `super(FlowStates.CROP_IMAGE)` and let the remaining arguments keep their defaults. Passing the marker form by hand depends on the exact bit meaning of 2 in the superclass. That still needs a look: `FlowState` needs a single-argument constructor that yields the same defaults as the old call, or behaviour shifts. I'll update the comment to match. A test should build `CropFlowState` both ways and check that the "image_path", "cancel" and "source" extras and the flow step are unchanged, including for mask 7.